When the LDAP/AD login type is turned into display text, the "802.1x" and "portal" labels always come out in the server's default language. The "device manager" label already follows the requested locale. All labels in the combined string should appear in the caller's language.

In AdOrLdapConstantI18NUtil, the method takes a loginType bitmask and builds a comma-separated string, one label per bit. The NUM_8 branch calls MessageUtil.getMessage with the key and the locale. The bit-1 branch and the NUM_2 branch call getMessage with only the key, so those two labels probably fall back to the default locale. A user working in another language then sees mixed-language text. The fix is to pass the same locale to those two calls, which matches the pattern the device-manager branch already uses. I don't need a new helper, and the bit tests and comma handling stay as they are.

I should check the branches after the NUM_8 one for the same mistake. A test should set a loginType with bits 1, 2 and 8 together, use a non-default locale, and check that all three labels come from that locale's resource bundle. It should also cover a single bit, so each branch is checked on its own.